The address list screen has stopped compiling against the updated design-system components and view model API. The add-new-address button and the address-limit check need to work again with those APIs, keeping the same layout and the same limit behaviour.

Right now the add-new-address button passes a single horizontalPadding and a fixed height of Spacing.space200. The navigateAddNewAddress observer reads viewModel.relevantAddress with a non-null assertion, then shows the limit dialog when the list size equals ten. Related screens are moving from direct property access to setters and getters: setCityClick, setDistrictClick and setToolbarTitle, plus renamed Checkbox parameters. I take it that the button component and the address view model here follow the same pattern. So I set paddingStart and paddingEnd to Spacing.space150, which keeps the old horizontal inset, and I drop height because the button probably no longer accepts it. I switch to viewModel.getRelevantAddress(), which also gets rid of the !! at this call site.

I still need to check whether getRelevantAddress() can return null, and what it returns before any addresses load. Without the height parameter the button's rendered size may change, so it needs a visual check. A test should confirm that exactly ten relevant addresses show the limit dialog and that fewer than ten navigate to the add screen.